When I tap the details button on an order in my order list, the order details screen opens but knows nothing about which order I picked. It cannot load or show that order's information. The details screen should open for the order I tapped.

Right now the btn_xiangqing case in onItemChildClick calls UiManager.switcher with only the activity and OrderDetailsActivity.class, so no order data travels with the intent. On the details side, getOrder requests "/api/pay/orderInfo/{orderNo}" with the placeholder never filled in, so the request probably never reaches a real order. I want the tapped row's order id passed along under the key "orderNo", and the details screen should build its URL from that extra.

The pay case next to it builds a HashMap for a single entry. For one value, Collections.singletonMap is enough, and it goes through the same map-taking switcher overload. I take the id from mList.get(position).getOrderId(). I should still check that mList holds exactly the items the adapter shows, so that position lines up. A null order id would produce "/orderInfo/null". A test should confirm that tapping a row starts OrderDetailsActivity with an "orderNo" extra equal to that row's getOrderId(), and that getOrder uses it.